The barrage screen's blur setup calls the BlurView library through unreadable names: Lu4e281u4e281u4e28I and ILil/I丨L. Those names don't match the library's real API, so the code is hard to follow and probably won't compile against the actual dependency. The blurred backdrop behind the marquee needs to work with real, readable calls.

BarrageActivity configures binding.blurView with a chain: one ILil call taking the container and a new Lu4e281u4e281u4e28I(this), a second ILil taking the decor view's background, then I丨L(10). Nothing in the file says what these names mean. Going by how BlurView is normally used, they probably correspond to setupWith with a RenderScriptBlur algorithm, setFrameClearDrawable, and setBlurRadius. I'm restoring those names and the import. I'm keeping the arguments exactly as they are: the container as the root, the window background as the clear drawable, and a radius of 10, so the visuals stay the same.

The same renaming is happening elsewhere, in the colour picker listener, the base classes, the SPUtils storage and ZFileBean getters. So this file is just one piece of a larger cleanup. I still need to check that the BlurView version in the build exposes these method names and that RenderScriptBlur is available there. To check the result, the barrage activity should build and open under Robolectric without crashing, and the blur view should get attached to the container.